The echo mini container binding's bind method looks up its views through R.id_2 rather than the standard R.id class. Sibling bindings have the same problem, using R.id_2 or R.Id. The bindings should resolve view IDs through the normal resource ID class, so every layout binding refers to IDs the same way and the lookups line up with the project's resources.

Right now ActivityEchoMiniContainerBinding.bind assigns each ID from R.id_2 before calling ViewBindings.findChildViewById. It does this for avi_download_loading, cl_download_loading, iv_download_loading_icon, tv_download_loading_title and web_content, and it breaks to missingId when a lookup returns null. It is unclear why R.id_2 is used. The standard ID class is R.id, and that is where these lookups should point. The fix is to reference R.id directly in each assignment. I do not want to add an alias class or keep the odd name, because that would only spread the inconsistency. The view types, the lookup order and the null-check flow all stay the same.

The same rename applies in DialogEchoMiniInfoBinding and FragmentEchoMiniBinding, which use R.id_2, and in ActivityWebBinding, ActivityMiniAppBinding and ActivityMiniAppDramaBinding, which use R.Id. The web_content ID appears in several bindings as FrameLayout or LinearLayout, so the layouts have to keep matching those types. A test should inflate each layout, bind it, and confirm that no missing-ID exception is thrown. Whether R.id actually defines all these names still needs checking against the resources.